DrinkItem still refers to the old registry holders, StatType for item-use statistics and Items4 for the glass bottle. Neighbouring item classes point at the standard Stats and Items holders. DrinkItem should use the same holders, so the codebase stays consistent and it compiles against the current names.

When a drink is consumed by a ServerPlayer, DrinkItem fires the consume-item trigger and awards the item-used stat through StatType.ITEM_USED. It then hands back a glass bottle taken from Items4.glassBottle. If the stack is empty, that bottle becomes the returned stack. Otherwise a non-instabuild PlayerEntity gets the bottle added to their inventory, and it is dropped when the add fails. The problem is only where these references come from. Other classes are moving to Stats.ITEM_USED and Items.* as well: the bow, bundle, the extinguish action and the activating block. So DrinkItem has to follow, or it will disagree with them and probably break once the old holders are gone.

The fix is a straight rename to Stats.ITEM_USED and Items.glassBottle. I keep the logic as it is: the ServerPlayer check, the empty-stack branch and the instabuild check. I should grep the project for any leftover StatType.ITEM_USED or Items4 uses. A test should still see the ITEM_USED stat increase for a server player, and should still get a glass bottle back both when the stack empties and when it has items left.